When a thread page calls into the app through the QFWap bridge, the prompt that carries the call is confirmed twice: once with the result of the general bridge and then again with the result of the wap bridge. A prompt result can only be answered once, so the page may receive the "method not found" reply of the bridge that does not serve the call instead of the real answer. Each page call should be answered exactly once, by the bridge that actually provides the method, so that calls like client_get_params return their real data to the page.

In InjectedWapChromeClient.onJsPrompt the message from the page goes to mJsCallJava.call and the result is confirmed on the JsPromptResult. Then the same message goes to mJsWapCallJava.call and the result is confirmed a second time. Only the first confirm probably reaches the page. So when a method belongs to the wap bridge, the page gets mJsCallJava's failure reply and never sees the wap bridge's answer.

The fix is to ask mJsCallJava first and confirm only once. If its answer contains "not found method(", I pass the message to mJsWapCallJava and confirm with that bridge's answer. Otherwise I confirm with the first answer. I could also ask both bridges and pick the answer that succeeded, but then the wap bridge would run calls it does not own, and any side effects would happen twice. Checking for the not-found text relies on the wording of JsCallJava's error, so I should confirm that wording in JsCallJava. A method that neither bridge knows still gets one reply, the wap bridge's own not-found answer, which is correct.

In the test class, playPage currently builds a ResultReceiver proxy that ignores its calls, so the test cannot see what the page received. I will have the proxy record each getStringResult it is called with and have playPage return that list. The existing tests can ignore the return value. A new test logs in as demo, opens the thread, and plays client_get_params. It checks two things: exactly one answer arrives, and that answer parses to JSON with code 200. This catches both the double confirm and a wrong routing choice.